In the external web view, cancelling the photo picker leaves the page's file input stuck, so tapping it again opens no chooser. Separately, the spinner-hiding for non-subscribers runs off the UI thread and can fail. Cancelling should free the input, and the spinner should hide reliably.

Today the pickMedia result handler only calls mFilePathCallback when the uri is non-null. If the user cancels, the WebView's pending file-chooser callback is never answered. WebView probably won't start another chooser while one is outstanding, so the input goes dead. The fix is to always call onReceiveValue, passing null on cancel, which WebView treats as "no file selected." I don't want to drop or clear the callback without answering it, because the page would still be waiting. I also need to check whether mFilePathCallback is nulled or replaced when a new chooser opens, and whether it should be cleared after answering.

In the subscriber check, binding.progressBar.visibility is set from a callback that runs off the main thread, so touching the view there is wrong. Wrapping it in runOnUiThread fixes that. I'm leaving loadPaywallScreen untouched, but I should check whether it touches views itself. A test should cancel the picker, then tap the input again and confirm the picker reopens.